The list view's "at top" and "at bottom" checks give wrong answers whenever the list is not at the origin of its parent or has padding. The checks should judge whether the first and last visible rows are fully shown inside the list's own content area, so scroll-edge behaviour is reliable wherever the view is laid out.

The top check compares firstVisibleChild.getTop() with this.getTop(). The bottom check compares lastVisibleChild.getBottom() with this.getBottom(). A child's top and bottom are in the list's own coordinates, but the list's getTop and getBottom are in its parent's coordinates. So the results only come out right when the list sits at zero in its parent. If the list is pushed down, the top test can fail even when the list is scrolled fully up. The bottom test can pass too early, or fail, depending on where the list sits.

I'll compare in local coordinates instead. For the top edge I compare against getPaddingTop(). For the bottom edge I compare against getHeight() minus getPaddingBottom(). Those are the real limits of the content area, and I keep the same >= and <= directions. The fallback branches for a null child stay as they are. A test should put the list at a non-zero offset in its parent and give it padding. It should then check that both edges report true only when the first or last row is fully inside the padded area.